When a verification-code check fails with an error, the user gets no feedback: the loading indicator stays on and nothing is reported. An error should be treated like a wrong code, so loading ends and the wrong-code message appears.

EmptyValueOldCallback now implements ValueCallback<Boolean> and has a single onResult(Boolean) path. It hides loading and, when the result is false, shows R.string.wrong_verification_code; other branches follow. Because ValueCallback only carries a value, a failed check has nowhere to land in this class, so the user is probably left waiting. Some callbacks, such as ProfilePictureCallback, already use ResultCallback with separate onSuccess and onError, though BooleanCallback in app.presenter still uses ValueCallback. I will move this class to ResultCallback<Boolean> as well.

I am not adding a new error message. onError delegates to onSuccess(false), so a failure hides loading and shows the wrong-code message through the existing branch, with one place for the view logic. The catch is that a network failure will read as "wrong code". I accept that for now. The use case that drives this callback still needs a look, to confirm it accepts a ResultCallback<Boolean>. A test should check that onError hides loading and shows wrong_verification_code exactly as onSuccess(false) does.